The catalog screen, its contract, presenter, list adapter and event tracker still refer to the repository model types by old names: CatalogMeta, ProductSummary and MarketingInsert2. The repository package now uses different names, and the adapter already takes a different promotion type than the presenter supplies, so the module does not line up. All catalog code should use the repository's current model types consistently.

Right now CatalogActivity implements showProducts and showHeader against CatalogMeta, ProductSummary and MarketingInsert2. The contract and CatalogPresenter use the same three names, and CatalogEventTracker uses CatalogMeta and ProductSummary. ProductCatalogListAdapter already imports PromotionalItemInfo for its promotion parameter while still taking ProductSummary and CatalogMeta. So the presenter builds a MarketingInsert2 in getCatalogInsert and resolveCatalogInsert, while the adapter expects a PromotionalItemInfo. That mismatch is the real problem. The fix is to move every consumer to the repository's current names, which are Meta, Product and PromotionalItemInfo. I'm not keeping aliases or wrapper types, because the adapter has already moved and a second set of names would just hide the split.

This is a type swap only. Behaviour stays the same: showHeader still sets the toolbar title from meta?.name, and the presenter still falls back to an empty insert when resolveCatalogInsert returns null. I need to check that Meta still exposes name, id, hasCrossSell and highLight. I also need to check that PromotionalItemInfo has the constructor the merchant branch uses, and hasTitleAndContent for the addons branch. The Java contract, the presenter's onProductBound and onProductClick, and the tracker's trackEmptyFilteredCatalog all change signatures together. While in the tracker, I'll point the sizeOrZero import at CollectionUtils. A compile of the module is the main check, and existing presenter tests that mock these types probably need their imports updated too.